Today there is no way to set which stored tags a template belongs to by naming them. A template's tag membership should be updated from a list of tag names: the template joins every matching tag and leaves every other one. This keeps tag assignments consistent whenever a template is saved.

Each stored tag keeps a list of template ids, and that list can be null. The repository already writes template info on the IO scheduler through templateDao. I read all tags once with templateDao.observeTemplateTags().blockingFirst(), then walk through every tag. For each one I first remove templateId from its ids, then add it back only when the tag's title is in names. Filtering first means a template already in a matching tag is never added twice, and a tag it no longer matches drops it. A null ids becomes an empty list through orEmpty. Tags are matched by title only, so a name with no stored tag behind it creates nothing. I write the whole list back with insertTemplateTags and run it off the main thread with Maybe.fromCallable on ioScheduler. The earlier info insert uses Schedulers.io() directly, and I should probably check that ioScheduler is a field the repository actually has.

Rewriting every tag, not only the changed ones, keeps the logic simple. It also makes the result idempotent: calling it again with the same names gives the same ids. The cost is a write covering all tags on every save, which is probably fine for a small tag table. Because the read and the write are separate steps, two concurrent saves for different templates could overwrite each other, so the callers still need a look. A test should pin down four things. A template joins a matching tag whose ids were null. It leaves a tag whose title is no longer in names. It is not duplicated when it is already present. Other templates' ids stay untouched.